AccountSecurityModelFactory, and the other model factories built the same way, declare their dependencies with unclear type names (l_2, e_2, h_2) instead of the real repository manager, Gson and Dagger factory types. That makes the factories hard to read and keeps them out of step with how the rest of the app's Dagger graph and MVP framework expect them to be typed. I want each factory to refer to the real library types so the code is readable and fits the dependency graph. Creation behaviour must stay the same.

Right now AccountSecurityModelFactory implements h_2<AccountSecurityModel> and holds a Provider<l_2> for the repository manager, a Provider<e_2> for Gson and a Provider<Application>. Its doc comments describe the behaviour. get() builds a new AccountSecurityModel on every call, passing the repository manager to the constructor and setting the other fields afterwards. create() only stores the providers. newInstance() runs the constructor and injects no fields. That behaviour is fine. The problem is the names. The field names and docs show that l_2 plays the role of the repository manager, e_2 plays the role of Gson, and h_2 plays the role of the Dagger factory contract, but the declarations don't say so.

I'll switch the imports to com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory, then retype the fields, the constructor, create() and newInstance() to match. I considered keeping the odd types and wrapping them in adapters. That would add a layer for no benefit, and Java has no type aliases to make it cheaper. I'll leave the behaviour and the comments alone.

The same renaming has to happen in the sibling factories for MyCommentModel, H5WebViewModel, AddBroadcastModel and SubscribeByMyModel, and probably in others. Each factory has to agree with the model it builds. The get() body, any member-injector helpers it calls, and the models' constructors and setters probably still name the old types, so they need a look before this compiles. Tests should check four things. The project should compile, and the Dagger component should resolve these bindings. Each get() call should return a distinct instance with Gson and Application set. newInstance() should still leave those fields unset.